Several identifiers in the app are misspelled or say nothing about what they hold, such as prefsavedlistarry, fir2, list22, relode and grsmslnk. That makes the code hard to read and maintain. Give them clear, correctly spelled names without changing any behavior, and keep the tests compiling and passing.

This is a rename-only cleanup. SelectScript's static prefsavedlistarry holds the saved checked indices, and it is shared across activities. OrderScript reads it to build list22, and Setting clears it together with fir2 when the user resets. Misspelled or meaningless names like these hide what the state is for. So prefsavedlistarry becomes prefsavedlistarray, fir2 becomes chkedarraybool to match PREFS_CHKARRAYBOOL, list22 becomes listselected, and relode becomes reload. Locals such as xyz2 and grsmslnk get names that say what they hold. Because the fields are public static, every reference across the project has to follow, tests included.

In this test, resetClearsSavedSelectionAndOrder seeds the list and then checks that reset empties it, so only the field name changes. The assertions should stay exactly as they are. The test keeps pinning down the reset behavior: orderarray and chkedarray end up empty, boolchkbox ends up true, the saved list ends up empty, and the toast says "Reset Successfully".